The view lookups in ModifyWeddingScheduleActivity, and in several other screens, still cast the result of findViewById to the field's type by hand. Since findViewById became generic, these casts are redundant. They clutter the code, the IDE and lint flag them as warnings, and they repeat the widget type in two places that can drift apart. The aim is to drop the redundant casts across the project's view-binding code without changing which views are looked up or how they behave, so the warning noise goes away.

Right now initToolBar and initView cast every lookup explicitly. mToolbar is cast to Toolbar, and the title TextView found inside the toolbar is cast as well. The edit texts, layouts and text views for the expire date, remind time, system date, category and comment are each cast to EditText, LinearLayout or TextView. findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. Dropping them leaves each assignment's target type as the only statement of the widget type.

The behaviour stays the same. Inference picks the same type the cast named, because each target is a declared field or local of that type. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before. Each field keeps its type and each lookup keeps its id, so nothing downstream is affected. Wrapping the lookups in a helper or moving to view binding would mean a larger rewrite, and that is not the goal here. This cleanup has to be mechanical.

Other activities and controllers in the project follow the same pattern, including the invitation settings, ranking, banquet hall and budget screens, so I'll apply the cleanup across them too. One thing to watch is where the result is not assigned to a typed target, such as a call chained directly on the lookup. Those casts have to stay because inference has nothing to work from. No new test is needed. The compile confirms that inference resolves, and the existing screens should still open and bind as they did.